The calendar screen's theme attributes are named after how they happen to look in the default theme, such as white, gray, blue, "numbers" or "text pressed", not after what they style. Anyone writing or editing a theme has to guess which attribute controls the weekday header colour, enabled and disabled day text, the default, pressed and weekend cell backgrounds, and the pressed and normal states of the add-events control. The names also mislead as soon as a theme picks different colours. The attributes should be named by their role, with every theme and the main activity using the new names consistently.

The main activity reads all of its look from the Theme_Main styleable. In onCreate it pulls a weekend background id. The add-events touch handler swaps between a pressed and an unpressed background. The weekday header is coloured with a span. Each day cell sets its text colour from a "WHITE"/"GRAY"/"RED" flag, and its background depends on whether it is selected, being touched, or released on a weekend or a normal day. Every one of these lookups uses an attribute named for a colour or a vague thing: textWhite, textGray, textBlue, numbers, numberSelected, weekendDay, textPressed, textUnPressed.

Those names tie meaning to the default palette. A dark theme whose enabled days are not white still has to set textWhite, and nothing in the name tells a theme author that textBlue is the weekday header colour, or that textPressed belongs to the add-events control and not to a day cell. I want the names to describe roles. For the day cell backgrounds that means cell_default, cell_pressed and cell_weekend. For day text it means enable_day and disable_day. The header colour becomes weekDaysFontColor, and the add-events states become addEvents_Pressed and addEvents_Default.

I am doing a straight rename and leaving the lookup logic alone. The same attribute feeds the same setTextColor, setBackgroundResource or ForegroundColorSpan call as before. I could use this moment to fold the mColor strings into an enum or to reorganise the handlers, but that would mix a behaviour change into what should be a purely cosmetic rename, and a mistake would be harder to spot. The mapping is one-to-one. weekendDay appears twice, in onCreate and in the ACTION_UP branch, and numberSelected appears twice, for the highlighted selected date and for ACTION_DOWN. Both occurrences of each have to change together, or the weekend and selected states will disagree.

The rename cannot live only in this class. R.styleable.Theme_Main_* constants are generated from the declare-styleable, so the attrs definition has to declare the new names. Every theme style that sets these items has to be updated too, or the build fails or the theme silently loses its values. I also need to search the layouts and any other activities for references to the old names.

One edge case worries me. The "RED" branch calls styleAttribute.getColor(13, 0) with a raw index and not a named constant. Styleable indices follow the order of attributes inside the declare-styleable, and renaming can change that order if the build sorts them. Index 13 might then point at a different attribute, and red text would take some unrelated colour. I will check which attribute index 13 resolves to after the rename. I am deliberately not touching that line here. Another trap is that getResourceId and getColor fall back to 0 quietly. Any theme that misses a rename gives no background or transparent text, not an error.

A test should apply each shipped theme, obtain Theme_Main, and assert that every renamed attribute resolves to a non-zero resource or colour. It should also confirm that index 13 still yields the intended red. A quick manual pass across themes should check the weekday header, weekend and disabled days, the selected-date highlight, touch feedback on cells, and the add-events pressed and released states.